On the fund management screen, the Allocate Funds and Transfer Funds forms share their fields. After a transfer is refused for insufficient funds and cancelled, opening Allocate Funds shows the old branch, amount and refusal message. Each form should open empty, so stale values cannot be submitted by mistake.

The screen keeps one set of states for both move forms: fromBranchId, toBranchId, moveAmount, movePurpose, moveRemarks and errorMessage. The only place that clears anything is submitMove's success path, and it resets only the error message and the amount, purpose and remarks text before returning to "main". A failed move leaves everything in place, and so does Cancel. The next form therefore opens with the previous branches, amount and error message. I'll reset all of these whenever currentSubScreen moves to a non-"main" value, using a LaunchedEffect keyed on it. That lets me drop the partial reset from the success path, since opening a form now covers it. Resetting on entry rather than on every exit path also covers Cancel and any other way back to main.

The existing test for a refused transfer should also cancel, open Allocate Funds, and check that the placeholders "Select destination branch" and "Enter amount" are back and that no "Insufficient funds" text remains. It logs in as superadmin, probably because that role can reach both forms.